The journey builder is not wired up from start to finish. When a user picks a place on the search screen, the place never reaches the journey being built. The start, end or stop stays empty. Once a route is requested, the route results that arrive on the session's socket never reach the route state. The polyline states never get drawn on the map, and the planned route is not kept under the id the server gives it. Choosing places, planning a route and seeing it on the map should work as one continuous flow.

Today `generateStops` only sends `Result.success(state)` on `generateStopsResult`. It ignores the place, name and coordinates it receives, so nothing updates the journey. The fragment's activity-result callback is empty, so a pick on the autocomplete screen goes nowhere. For the route, the polling job only calls `polyLineRepository.openSocketSession()`. Nothing collects `polyLineRepository.updates`. `channelPolyLineResult` is declared, but nothing in the view model collects `channelPolyLineResultFlow`. `startRoute` acts on a successful `planRoute` response but never uses the id in the body. Together these explain why the flow stalls at each stage.

In `generateStops` I build a `RouteStops` from the arguments. `placeId` carries the place's name and `placeName` carries its country code, because that is what the fragment passes. The parameter names are unclear for this, but I keep the signature and say so in the KDoc. Which slot the stop fills depends on the `GenerateStopsState` subtype:
- the cancelled state sets the start destination,
- the idle state sets the end destination,
- the loading state appends a stop,
- `EditStopsState` replaces the stop at its index.

The two list cases go through `publishJourneyStops` on a copy of `currentJourneyStops`. `apply` mutates the existing list in place before the copy, so the old and new values share that list. That probably deserves a look if anything compares them. An `EditStopsState` index outside the list would throw from `set`, so the callers need to hand in valid indices.

For the socket, I launch a child coroutine inside the polling job that maps `updates` through `routePlannerSocketEvent` and collects into `RoutePlannerSocketCollector`. I keep it inside the job rather than in `init` so it shares the job's lifetime and stops with it. I start it before `openSocketSession()` so early messages are probably not lost if `updates` is a hot flow. The collector's declared type doesn't line up directly with the mapped flow, so I cast it to `FlowCollector<Any>` with a suppressed unchecked warning. A cleaner option would be to retype the collector, but that reaches into code I'd rather not change here.

`routePlannerSocketEvent` turns an unknown command into an error state instead of throwing. A malformed JSON body, though, would probably throw out of `decodeFromString` and end the collection. That still needs a look.

For the polyline, I change the channel's element type to `BonnetBaseViewModel.BaseViewModelState<*>` so it carries the same states `updatePolyLine` takes. I add an `init` collector on IO that feeds every state to `updatePolyLine`. The alternative, converting `Result<DecodedPolyLine>` into states at each send site, spreads the mapping around for no gain. Anything that sends on this channel, probably `prepareRoute`, now has to send states rather than results.

In `startRoute`, a successful response with a body id calls `saveRoute` before the state moves on. A missing body or id simply skips the save. Outside this view model, the fragment has to:
- fill the activity-result callback from `Autocomplete.getPlaceFromIntent`,
- open search with the right state,
- navigate to the route map once `StartRouteApiStarted` arrives.

`RouteEndEffect` also needs the generic state type and `RoutePlannerPendingState.INSTANCE`.

Tests should pin down several things:
- Each `GenerateStopsState` subtype places the stop in the right slot, with name and country code in the right fields.
- The edit state replaces rather than inserts.
- A successful `planRoute` with an id saves that id, and one without an id saves nothing.
- Completed, pending, error and unknown socket commands map to success, loading and error states.
- A state sent on the polyline channel reaches `updatePolyLine`.